Putting a bike into temporary return only changes the ride screen locally and never tells the server. That leaves the server thinking the ride is ongoing, so the rental state can fall out of sync. Leaving temporary return already waits for the server. Entering it should work the same way: ask the server, show progress while waiting, and update the ride window only after the server confirms.

Right now `temporaryReturn()` is called directly from two places. One is the `narrowReturn` click handler when `isTemporaryReturn` is false. The other is the branch beside the gif loading in what is probably the full-size return button handler. It updates `tvBikeStatus`, swaps the `btnReturnBikeTemporary` background and the `narrowReturn` image, and, as the `narrowReturn` handler's comment says, changes the flag, but it makes no request. The opposite direction already goes through `showDialog()` and `mBikePresenter.continueBike(token, mRentInfoId)`. Entering should get the same treatment. Both call sites will call `showDialog()` and then `mBikePresenter.temporaryReturn(token, mRentInfoId)`. `temporaryReturn()` then becomes the view callback the presenter invokes on success, so it has to begin with `dismissDialog()`, the way I expect `continueBike` does.

Other files change too. The presenter and the model need a `temporaryReturn(token, rentInfoId)` method that calls the backend and then calls back into the view. The failure path needs a look, so the dialog is dismissed and the UI stays as it was. The callback still depends on views bound in `startRidePopupWindow`, so the reply must only arrive while that window exists. A test should pin down that tapping either return button fires the request with the right token and rent id, and leaves the status text unchanged until the reply. On success it should check the UI switches and the dialog goes away.